After "Clear all settings" is used, the equalizer's band sliders lose the device's level range. Dragging a band no longer maps to the right level until the player service is created again. Clearing settings should reset user choices but keep the device's equalizer range, so the equalizer keeps working right away.

Right now clearAllPreferences calls clear on the shared editor and commits, which wipes every stored value. That includes MinEQLevel and MaxEQLevel, the device's equalizer level range. Only PlayerCore.onCreate writes those two values, so after a clear they stay missing until the service is created again. Meanwhile the equalizer screen probably falls back to defaults, and slider positions turn into wrong band levels.

I read getMinEqLevel and getMaxEqLevel before the clear, then put them back on the same editor. Editor.clear is applied before any puts in the same edit, so the values survive the commit. Doing it inside clearAllPreferences covers every caller. Re-querying the hardware here would mean reaching into the player from a preferences helper. The doc comment should say the range is put back. A test should open the equalizer, clear settings from SettingsOtherActivity, reopen it, and check the band's max and that a drag sets the expected level.